Tags in the tag holder view are meant to show a random background colour each, but in practice they often all end up the same colour. Building the tag text can also leave the view's text in a form that later span work may not be able to modify. Tags should show varied colours and their spans should apply reliably.

getRandomDrawable builds a new Random seeded with System.currentTimeMillis() on every call. Tags built in a loop are created within the same millisecond, so they get the same seed, the same first nextInt() and the same colour index. Using an unseeded Random lets the index vary across calls. The abs-of-modulo mapping stays, so it still yields 0..COLOR_LEN-1. The bigger cause is getRoundRectDrawable. Drawables loaded from the same resource share constant state, so calling setColor on one GradientDrawable recolours every tag that uses rectangle_background. Calling mutate() before setColor gives each tag its own state.

After building the text, the code calls setText(sb) with the default buffer type. buildSpanPosInfo runs next and may attach spans to getText(), which probably needs that text to be modifiable, so I pass BufferType.EDITABLE. A test should check that two tags made one after another can get different colours and that each keeps its own colour. It should also check that spans set after building the text actually apply.